Two tests in PublishTouGaoTest each repeat the same six steps to reach the contribution (投稿) form: log in, start the tip-off list, tap 发布, wait for the channel choices, tap 投稿 and pick up the next screen. The copies can drift apart, and they bury what each test actually checks under navigation. The path to the form should be written once and read as a single step in each test. The behaviour under test must stay exactly the same.

Right now aContributionShowsInMyListWithItsTitle and theChannelMarkedIsTheOneItPostsTo both open with the same steps. Each calls TestUser.login, starts BaoliaoMainListActivity through Screens.start, clicks 发布, waits until the list's texts include 投稿, clicks 投稿 and takes the PublishTouGaoActivity from Screens.next. Only after that do the tests differ. One types a message without a title and checks the toast "投稿标题不能为空". The other checks which channel in R.id.flow is drawn in R.color.white. The repetition is the whole problem. If the route to the form changes, for example with a new wait or a renamed button, both copies need the same edit.

I plan to move those steps into a private static helper in the test class that returns the PublishTouGaoActivity. Each test then starts by assigning its result. The list activity is used only to get to the form, so it stays inside the helper and is not returned. I am not moving this into a shared @Before, because a setup method would have to keep the activity in a field. It would also impose the steps on any future test in this class that wants to start from a different place. A named helper that each test calls is clearer, and its doc comment can state the user path it acts out.

The order of the steps, the wait text "the channels to post to" and its condition stay the same, so the tests should pass or fail just as they do now. aContributionShowsInMyListWithItsTitle declares InterruptedException. The helper needs no throws clause as long as Wait.until and Screens.next throw no checked exception, and I should confirm that when it compiles. No new test is needed; the two existing tests running green is the check.